The view holders in the birthday frame adapter and the sticker preview adapter wrap every findViewById call in an explicit cast, even though findViewById is generic. This adds clutter and lint warnings. The lookups should read like the existing uncast progressBarView line and behave exactly as they do now.

In MyViewHolder, each lookup of imageView, downloadimg, rel, frame_card and progressBar casts the result to its field's type: ImageView, RelativeLayout, CardView or ProgressBar. The progressBarView lookup just below has no cast. It already relies on the generic findViewById inferring the type from the field, and its comment says the view with that id must be a RelativeLayout. The casts are redundant, so the two styles sitting side by side are inconsistent. StickerPreviewAdapter's ViewHolder casts in the same way for stickerPreviewView, close, frame_card and parentLyt, so I'll fix both together.

Dropping the casts doesn't change behaviour. The inferred type equals the old cast, and a mismatch between layout and field still fails at runtime with a ClassCastException, just as the explicit cast did. No logic moves. A check is enough: both holders should build and bind correctly in their lists, and the views with these ids in each item layout should still match the field types.